The settings screens no longer build against the settings repository: the presenters read settings through a property-style accessor that the repository no longer exposes the same way. The settings, account and profile screens need to read settings consistently again so the project compiles and behaves as before.

In this presenter, the settings-row building step wraps its work in with(settingsRepository.settings), and the terms-and-conditions step chains settingsRepository.settings?.let to read termsAndConditionsSlug. SettingsRegisterPresenter already calls getSettings(), so the repository probably exposes an explicit nullable getter now rather than a property. I am switching both spots here to getSettings() instead of adding a compatibility property on the repository. A second access path would keep two spellings alive for no benefit. The same fix applies in MyAccountPresenter and EditProfilePresenter. In the same sweep I am switching BasePresenter.instance to getInstance() in the settings fragments and reading privacyPolicySlug as a property on the settings model.

The result stays nullable, so the ?.let chain keeps its behaviour. The with block still needs a look to make sure every member access inside it copes with null settings. Because termsAndConditions can come out null, SettingsView.displayTermsAndCondition has to accept SettingsItem?, and its implementations in BaseSettingsFragment and SettingsFragment need the same signature. A test should pin down that when the repository returns no settings, the presenter still reaches the view and passes a null terms item without crashing. When settings are present, it should check that the terms item carries the slug from termsAndConditionsSlug.